The upgrade screen's click handlers rely on a project-local null-check helper and call the billing client through an unclear method named `a()`. This makes it hard to tell what closing the screen does to the billing connection. The handlers should use the standard Kotlin runtime null checks and the billing library's descriptively named connection-close call, so the code reads plainly.

Today this listener switches on an action index. Action 0 null-checks the activity, calls `a()` on the billing client, and finishes. Action 1 launches a purchase only when `selectedPlan` is not -1. The default action opens the package page and catches any exception so the click never crashes. Every branch guards `upgradeActivity` with `NullChecks.checkNotNullParameter`. The problem is readability. `a()` says nothing, though it is the teardown step before `finish()`. `NullChecks` appears to duplicate `kotlin.jvm.internal.Intrinsics`, which probably offers the same `checkNotNullParameter` and `areEqual` contract.

I switch the import to `Intrinsics` and rename the billing call to `endConnection()`. Behaviour should stay the same. The -1 guard, the exception handling and the close-then-finish order all stay put.

This is not a local cleanup. The other upgrade listeners, the dialog dismiss handler and the billing result listener need the same swap. The result listener also needs `BillingResult`, `getResponseCode()`, `getSku()` and `getPrice()` in place of the short names. `UpgradeActivity.getBillingClient()` must return a type that exposes `endConnection()`, which I still need to confirm. A test should pin down two things: action 0 ends the connection exactly once and then finishes, and action 1 with `selectedPlan` at -1 launches nothing.